The step-2 screen view model in the card PIN / activation flow no longer compiles, because ApiCallback is now an abstract class rather than an interface. Its anonymous callbacks for the PIN request and for card activation need to build again, with success and failure handling left as it is.

ApiCallback is now declared as a Java abstract class. It has abstract onSuccess, onAuthenticationError and onFailure. BradeLorStep2FragmentViewModel still creates its callbacks as `object : ApiCallback<NoDataResponse>` and `object : ApiCallback<BaseErrorResponse>`, which is the interface form. Kotlin will not accept a supertype class without a constructor call, so both object expressions have to call the superclass's implicit no-arg constructor with `()`.

I am changing only the supertype declaration. The override bodies stay as they are, so success still sets loading to false and triggers navigation. Other view models need the same one-token fix, such as the dashboard, transactions and via-cash ones. The repository renames elsewhere, like unlinkCard becoming deleteCard, probably mean I should check the call site for activateCard and the call site that passes mp and pinData. From what I can see here, those method names look unchanged. There is no behaviour change to test, so compiling is the real check. A ViewModel test could still confirm that onSuccess sets _loading to false and _navigate to true.